When several agents answer at once in a group room, the parallel relay in `GroupRoom` uses its own inline loop instead of the agent-turn flow the rest of the room uses. It ignores the message id it is handed, builds prompts without the recent conversation, repeats a post up to nine times, and drops failed or blank answers without a trace. The shared flow also can't serve messages that aren't replies to anything. Parallel answers should behave like every other agent turn, whether or not the triggering message is a reply.

Today `launchParallelAgentRelay` starts one child coroutine per target. Each child takes a per-account mutex, bumps `activeTurnCounts`, sets a "sedang menjawab" status and builds a prompt with `spaceClient.buildAgentTurnPrompt`. It then calls `bridge.sendMessage` and, on a non-blank answer, runs nested retries: up to three rounds of up to three posts, with 2 s waits between failed tries. A `finally` block decrements the count and clears the status. The `afterMessageId` argument reaches this function but the body never uses it. A failed or blank response posts nothing and is recorded nowhere. Meanwhile `runParallelAgentRelay`, `runReadyTargetTurns` and `runAgentTurn` already carry a baseline id, snapshot messages and a `failures` list. They all require a non-null `replyTo`, while this caller's `replyTo` is nullable, which is probably why the inline copy still exists.

Patching the inline loop to honour `afterMessageId` and collect failures would leave two relays that drift apart. So I replace the body with a call to `runParallelAgentRelay`, passing the targets, `afterMessageId`, the bridge, the config, the roster, the text and `replyTo`. I widen `replyTo` to `SpaceMessage?` along the whole chain, including the `dispatchTurn` call. That call's named arguments need updating (`roomName`, `allMembers`, `recentMessages`, `onProgress`), and its null handling still needs a look. `runAgentTurn` should now report through `publishRoomStatus`, relay results through `relayAgentTurn` and release the turn through `releaseAgentTurn`. `fetchIncremental` goes from private to internal so these functions in other files can refresh messages, probably to pick up what landed after the baseline.

Some behaviour must survive the move. Per-account serialisation lived in the removed mutex block, so I need to confirm the shared path still prevents two turns on one account overlapping. Release has to happen on failure and on cancellation; the `finally` in `runAgentTurn` covers that if it wraps every target. The launched job is still tracked for `cancelDispatch`, and a null `webBridge` still returns before launching.

Tests should pin down these cases. A null `replyTo` still produces agent posts. Only messages after `afterMessageId` count toward the turn. A failing target lands in `failures` without leaving its account marked active. Cancelling mid-turn clears the status. One successful answer yields exactly one post.